The label screens in the manage-labels flow are written as classes that implement raw function types and take Composer and flag arguments by hand, and they call lowercase helpers such as modifyLabelsAction. The code is hard to read, hard to maintain and does not look like ordinary Jetpack Compose. The screens should become idiomatic composables with clearer parameter names, and they should show and behave exactly as they do now.

Today HomeScreenComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke ignores all four arguments. It reads labelsState and selectedIdsState during composition, then calls modifyLabelsAction with parameters such as onCheckChange, onCreateNewItemClick and onManageLabelsClick. Hand-written Composer plumbing like this goes around the Compose compiler, which should manage that parameter. I will turn the class into a plain class with a @Composable render() method that calls a properly named ModifyLabelsScreen composable. Its parameters become labelList, selectedLabelIds, onLabelSelectedChanged, onSave, onBack, onCreateLabel and onManageLabels. The callback objects stay the same: ToggleCheckReference, NavigateToCreateLabel and NavigateToManageLabel are still rebuilt on every recomposition, and onSelect and onDismiss are passed through unchanged.

The same conversion applies to the sibling screens. CreateLabelComposable and UpdateLabelComposable get render methods that call CreateNewLabelDialog with labelToEdit, onLabelCreated, onLabelEdited and onDismiss. The update route decodes its arguments with backStackEntry.toRoute instead of building a serializer and bundle by hand, and toRoute already falls back to an empty Bundle when the arguments are null. DeleteLabelDialogContent gets a render method too, and the callers in ManageLabelsHomeScreen have to call render() inside the NavHost composable blocks rather than passing the objects as lambdas. A test should confirm that toggling a checkbox still goes through the view model and that the create and manage actions navigate as before.